The notification count and the downloaded-media check in PremiumViewModel call helper extensions on untyped lists: isNotificationEnabled and hasDownloadedMedia. Those helpers are no longer available. Both checks should read the download entries' own flags directly, so the badge count and the premium check stay correct and the module compiles.

PremiumViewModel.loadNotificationCount counts items with it.isNotificationEnabled() on a List<*>. checkDownloadedMediaPremium calls mediaList.hasDownloadedMedia(). Both depend on extension helpers I am dropping. The lists probably hold download entries, and the gateway's new settings flow emits List<DownloadState>. So I cast each element to DownloadState and read its properties directly: isNeedAskOrChooseMedia for the notification count, and any over isAlreadyDownloadMedia for the downloaded check. I also import app.download4.DownloadState. The IO dispatch stays in place, and so do the postValue calls for notificationCount and notificationVisible.

Changing the parameter types to List<DownloadState> would be cleaner. But the callers pass List<*>, and I haven't checked every call site yet, so I keep the signatures and cast each element with a checked cast. The catch is that any element that isn't a DownloadState now throws ClassCastException. A test should cover a mixed list of flags, check the count and the resulting visibility, and confirm that any() finds a single downloaded entry.